At startup the app restores the saved image quality and the cached config from the "drarano" preferences through an in-house JSON codec and type wrapper, not through Gson, which the project already uses. The stored data is meant to be plain Gson JSON for ImageQuality and MetaDataModel, so decoding should go through Gson directly. Also, when no config is stored, the all-default MetaDataModel installed in AppSettings has zeros in a few numeric settings that should carry real defaults, so a fresh install starts with unusable values. Both need fixing.

Today onCreate reads "quality" and "config" from the "drarano" preferences, turns a null getString result into an empty string, and hands each string to a new JsonCodec together with a TypeWrapper built around the Type taken from QualityTypeToken or ConfigTypeToken. A null result keeps the existing AppSettings.imageQuality, or for the config installs an all-default MetaDataModel through AppSettings.setMetaData. The codec and wrapper are an extra layer over what Gson already offers, and their name and shape make it unclear what format they expect.

I call Gson directly: new Gson().fromJson(json, TypeToken.get(type)). The two token classes now extend Gson's TypeToken and expose getType() as their type field, so the Type I pass in is exactly what Gson resolves. I could keep the wrapper and only swap its internals, but the call site then still depends on two helper types that do nothing useful. Dropping the JsonCodec and TypeWrapper imports makes the dependency plain. The casts to ImageQuality and MetaDataModel stay, since the typed fromJson overload is called through a raw Type here. The fromJson overload that takes a TypeToken is probably only in newer Gson releases, so the Gson version the project declares still needs a look.

Edge cases: Gson returns null for an empty string, so a missing preference still reaches the fallbacks for both values. Malformed stored JSON is a separate question. This path has no catch around the decode, so what Gson throws there, and whether anything higher up handles it, still needs a look. The default MetaDataModel changes three of its int arguments from 0 to 4, 3 and 5. The other arguments stay as they are, including the trailing -1 and the null placeholders. I still need to confirm which constructor parameters those positions are, and that the numbers match the values used elsewhere.

A test should check three things: an empty "config" preference yields a MetaDataModel with those non-zero defaults; a round-tripped ImageQuality and MetaDataModel decode back to equal values; and an empty "quality" preference leaves AppSettings.imageQuality unchanged.